The injector interface for MapActivityKt is named MapActivityInjector2, which says nothing about what it injects. It sits next to MapActivityInjector and is easily confused with it. The name should identify MapActivityKt so the activity component and the Hilt base class read clearly.

Today ViaRiderActivityComponent lists both MapActivityInjector and MapActivityInjector2 among the interfaces it implements. The second one only declares injectMapActivityKt(MapActivityKt). HiltMapActivityBase casts the generated component to MapActivityInjector2 to call that method. The trailing "2" reads like a second version of the MapActivity injector rather than the injector for a different class. That makes the component's long implements list harder to scan and invites mistakes when someone wires a new activity. The fix is a pure rename to MapActivityKtInjector, which mirrors the injected type, the same way MapActivityInjector does for MapActivity.

The interface keeps its package and its single method, so injectMapActivityKt and its signature stay as they are. The rename has to reach every reference together: the interface file itself, the import and implements clause in ViaRiderActivityComponent, and the cast in HiltMapActivityBase. Any other user of the old name still needs a search, since a missed cast would fail to compile. There is no behavior change to test. A clean build, plus launching MapActivityKt to confirm it still gets injected, should be enough.